The event-list request names the parameter that fills its Accept header `responseLanguage`, but that value is the Accept header, not a language. The name misleads callers into passing a locale where a media type belongs. The parameter names should say what the value actually is, matching the sibling request classes, so the header wiring reads plainly.

Right now `LocalizedEventsRequest` takes a `responseLanguage` argument in its constructor and hands it to `initHeaders`, which puts it under the "Accept" key. The locale is passed separately and used for the request itself. So the name is simply wrong about what it holds, and a reader could think the response language is being negotiated through this header. The fix is to rename the constructor parameter and the matching `initHeaders` parameter to `accept`, which is what `UserProfileItemsRequest` and `FacebookLoginRequest` already call it. The other localized requests, `LocalizedWorkoutPlanRequest` and `LocalizedEventWorkoutPlansRequest`, get the same rename so the naming is uniform.

This is a pure rename. The parameter order, the header keys, the Cookie wrapping through `RequestFactory.sessionCookie`, and the handling of a null business client code all stay as they are. Callers pass arguments by position, so they need no edits, though it is worth checking call sites for any argument that really is a language value. A test should confirm that the value passed in the fifth constructor position ends up as the "Accept" header.